When someone pins or reorders comics on the 追更 comic shelf (置顶), that order is saved. Today, adding a new comic to the shelf afterwards does not put it first. It ends up after the pinned comic, so a comic the user just shelved seems to vanish behind older entries. A newly shelved comic should appear at the front of the shelf, ahead of anything pinned before, and that should hold whichever screen the comic was added from.

Both places that turn a comic favorite on, ComicFavoriteUpdater and FavoriteToggleSuspend, call BookshelfStore.removeBookshelfId for the id once the favorite is set. That takes the comic out of the saved order entirely. I think the shelf then falls back to placing comics that have no saved position after the ordered ones, so a pinned comic like 星轨旅人 stays ahead of the new arrival. That fallback is an inference I still need to confirm in the shelf code. Either way, dropping the id is what loses the "newest first" placement once an order exists.

My fix is to prepend the id to the saved order when a comic is favorited. I load the current order with loadBookshelfOrder, put the cid in front, and save it with saveBookshelfOrder. That gives the new comic an explicit first slot instead of leaving it to whatever the shelf does with unordered ids. I make the same edit in both toggle paths so the detail page and any other entry point behave alike. The unfavorite branch stays as it is: it removes the id through removeBookshelfIdsIn when the id is positive. One edge case needs a look. If the cid is already in the loaded order, prepending creates a duplicate, so I should check whether the shelf tolerates repeated ids or whether I should filter the cid out first.

The test pins this from the user's side. It signs in, favorites comic 101 and saves an order containing only 101 to simulate the pin. It then adds 钟楼密室 from its detail page and checks that on the 漫画 shelf, after the last 剧集 label, 钟楼密室 appears before 星轨旅人.